The cash-register data layer no longer matches the caixa model types. The argument names it uses for the open caixa, the caixa on another device and the operator's group of caixas are out of date, so the file does not build against the current models.

Separately, some callers only have two inputs: the caixa open on this device and the operator's caixa open on another device. They still need the per-user "which caixa to use" view that the screen now consumes. That view should come from the same pure decision rule the rest of the app uses, with the behaviour operators had before.

Today `CaixaLocal` builds `CaixaEmOutroAparelho` with `caixaId` and `aparelhoCodigo`. It builds `CaixaAberto` with `aparelhoId` and `nomeDoOperador`. It builds `CaixasDoOperador` with `meuCaixa`, `emOutroAparelho` and a lambda called `prévio`. The view model already reads `caixas.doAparelho` and `caixas.emOutroAparelho`, so the model names have moved on.

The first job is to align the named arguments with the current models:
- `id` and `codigoDoAparelho` for the other-device caixa.
- `dispositivoId` and `operadorNome` for the open caixa.
- `doAparelho` and `daOperacao` for the group.

The SQL and the column reads stay as they are. Only the Kotlin names change.

The second need is an adapter for code paths that only have a this-device flow and an other-device flow, with no separate per-user operation source. I could hand-write the choice between "use mine", "blocked by another device" and "none" from the two nullables. That would duplicate rules that `QueCaixaUsar.decidir` already owns, and the two copies would drift. Instead I want a top-level function that takes both flows and returns a `(String) -> Flow<CaixaDaOperacao>`. It combines the flows, turns each present caixa into a `CaixaAberto`, and passes the list to `decidir`. That function type matches the shape `daOperacao` expects.

To make `decidir` treat the local caixa as belonging to this device, I give it a synthetic device id, "este", and pass that same value as `aparelhoId`. The other-device caixa gets "outro", so it never matches. Its row carries no operator or training data, so I fill in the asking `usuarioId` as operator and set training to false. I leave the opening value unset, which probably falls back to the model's default. Both entries get `daUnidade = false`, and the mode is always `ModoDoCaixa.OPERADOR`. A unit-wide caixa therefore can never be chosen through this path, and that is deliberate.

The edge cases are these:
- Both inputs null: the list is empty and training falls back to false.
- Both present: this device's caixa is listed first, so its training flag is the one passed to `decidir`.
- `combine` emits nothing until both flows have produced a value. Screen state that waits on this output therefore stays in its loading state until both database queries answer. That is consistent with how the view model treats a null `doBanco`.

I need `kotlinx.coroutines.flow.combine` imported. I'll document in comments that the mode is fixed and that the local caixa wins on training, so nobody later assumes the other device's flags are meaningful.

Elsewhere, the model classes and every other constructor of `CaixasDoOperador` need checking against the new argument names. That probably includes the Windows wiring, which imports `CaixasDoOperador` and `CaixaDaOperacao`. I should also confirm how `caixas.operacao(usuarioId)` in the view model relates to the `daOperacao` argument.

Tests should cover four cases:
- Neither caixa open: `decidir` gets an empty list and training false.
- Only the local caixa: the decision points to it, and its training flag carries through.
- Only the other-device caixa: the decision reflects a caixa open elsewhere for that user.
- Both open: the local caixa wins, including its training flag.

A test should also confirm that nothing is emitted until both source flows have emitted.